In LoginActivity, the two version-update dialogs are named showVersionDialog and showVersionDialog2. Those names don't say which one forces the update and which one lets the user decline. A reader has to check the Enforcementfield switch (1 is forced, 0 is not) or open each method body to find out. The names should make the forced and optional behaviour obvious at the call site.

Right now the switch on getEnforcementfield() calls showVersionDialog2 for 0 (not forced) and showVersionDialog for 1 (forced). The only clue is a Chinese comment above the switch. The first method builds a SuccessDialog with a single "立即更新" button. The second builds a ConfirmDialog whose confirm button is labelled "立即更新". So the behaviours differ, and the names hide that. I'll rename them showForcedUpdateDialog and showOptionalUpdateDialog. I'll leave the bodies, parameters and the switch logic alone, because the behaviour is fine and only the naming misleads.

These are public methods, so I need to search the project for other callers. ActivityBridge has its own pair with the same names and an extra Activity parameter. I'll rename those the same way so both places read alike. Nothing observable changes, so the test that matters is simply that the project compiles and each Enforcementfield value still opens the same dialog type as before.